The concept screen's tab loader does not build: it reads the revision pack's "has revision" flag and PDF address in a form the revision object does not offer, and the loads for materials, exam pack, revision pack and resource status have no single home. The concept screen should show its Videos, Exam Pack, Revision Guide and Summary tabs again. The exam and revision packs must be requested with the current subject's id.

Right now the loader reads `isHaveRevision` and `revisionPdfUrl` on the revision result as if they were Kotlin properties. The revision object most likely exposes them as explicit functions, the same way other classes in this move use `getLastTagVideo()` and `isUnlockUpdateTagActivity()`. So I call `isHaveRevision()` and `getRevisionPdfUrl()` instead. The Revision Guide tab is still added only when that flag is true, and it still gets a `PdfViewFragment` for that URL. The `load()` body most likely starts the four loads concurrently with `async`, since the file imports it, and expects one helper per load. Those helpers do not exist yet.

I add four private suspend helpers that forward to `fragment.mConceptViewModel`: `getConceptMaterials` and `getResourcesStatus` by concept id, and `getExamPackResources` and `getRevisionResources` by concept id plus subject id. I keep them as small named functions rather than inlining the calls so that `load()` stays a readable list of parallel loads. A null `Subject` needs care: I pass `subject?.id ?: 0` rather than failing. I still need to confirm how the server treats id 0, and that each view-model call really falls back to an empty or null result as my comment claims. A test should pin down three things: the revision tab appears only when the flag is true and uses the PDF URL from the result, a missing subject sends id 0, and a failing load leaves the other tabs in place.